ForgotPasswordViewModelFactory, and several sibling factories such as the check-in passenger info, review booking, navigation event and login OTP ones, declare their fields and take their constructor and create() arguments as Provider3<…>. Yet the class itself implements the standard javax.inject.Provider. This mismatch means callers must hand in the odd Provider3 type rather than the ordinary Provider that the rest of the injection wiring deals in. I want these factories to accept and hold plain Provider<T> dependencies, so they can be wired like any other provider. Their behaviour must stay unchanged.

Today the factory holds five dependency sources: loginViewModelProvider (yielding StringProvider2), resourceProvider, sessionRepositoryProvider, validateLoginFormProvider and healthAndTravelDocUseCaseProvider. All five are typed Provider3<…>. The class implements javax.inject.Provider<ForgotPasswordViewModel>. The constructor and the static create() both take the five in an order that differs from field order, with validateLoginFormProvider second. create() simply forwards to the constructor. So the factory produces a standard Provider but consumes a different, unclear Provider3 type. That forces whoever builds it to hold Provider3 instances, even though what it needs from each is just a value on demand.

The fix is to retype the fields, the constructor parameters and the create() parameters to Provider<…> from javax.inject, which the file already imports. I'm choosing a straight type swap over adapting Provider3 to Provider at each call site, or adding overloads that accept both. Overloads would double the surface of every factory and keep the odd type alive. Adapters would push wrapping noise into the graph-building code. Parameter order, field names and assignments stay exactly as they are. This matters most here, because the constructor order differs from the field order, and reordering it would break every caller that passes these distinctly typed providers positionally.

The same change has to land consistently across the sibling factories: CheckInPassengerInfoViewModelFactory, ReviewBookingPresenterFactory, NavigationEventViewModelFactory and LoginOtpViewModelFactory. Further files change with them. Every site that calls these constructors or create() methods still needs a look, to confirm it now passes Provider instances. If any caller still holds Provider3 values, it has to be updated or it will fail to compile. Whether Provider3 already extends Provider also needs checking. If it does, existing callers keep compiling. If it doesn't, they must change. Whatever get() does with these fields is untouched apart from the field types, though it is worth confirming it only calls get() on them.

A test should build ForgotPasswordViewModelFactory through create() with stub Provider instances that each return a distinct object. It should then call get() and assert that each stub's value ends up in the right slot of the resulting view model. It should pay particular attention to validateLoginFormProvider being the second argument, and to the StringProvider2 from loginViewModelProvider being the first constructor argument, as the constructor comment states. A second call to get() should confirm that a fresh instance is built each time, resolving the providers again.